AutoSeekBar callers implement two different listener shapes with clashing names. OnProgressListener uses onStartTouch, onProgressChanged(pre, cur) and onStopTouch. Elsewhere, OnProgressChangeListener uses onProgressSelected, onProgressChanged(old, new) and onProgressTracked. So onProgressChanged means different things in different places. I want one listener whose callback names follow Android SeekBar conventions.

Today DoodlePenDialog registers an AutoSeekBar.OnProgressListener. It does nothing on touch start or on each step, and it forwards the final value to callback.onPenSize only in onStopTouch. Other dialogs use OnProgressChangeListener instead, and there the two-argument onProgressChanged is the per-step event. This split is the confusion. I'm folding everything onto OnProgressChangeListener with these callbacks:
- onStartTrackingTouch(int) fires when the user starts dragging.
- onProgressChanging(int, int) fires on each step.
- onProgressChanged(int) fires with the final value.

The pen-size callback moves into the single-argument onProgressChanged, so it still fires only on a finished selection. I'm also renaming setProgress(int, boolean) to updateProgress, probably so it doesn't read like a plain SeekBar override. setPenSize follows, and its false flag stays as it is.

The same renames apply to ImageAdjustDialog, ImageTextDialog, BarcodeStickerDialog and TextStyleView, and to any other callers. A test should check that a drag delivers the size once through onProgressChanged. It should also check that updateProgress(…, false) does not call callback.onPenSize; this probably depends on what that flag means, which I still need to confirm.